Pressing back on the login screen should close the whole app. It currently relies on an in-house exit helper that is imported from different packages in different screens. We want this exit to use the standard AndroidX behaviour, matching the other screens being moved off the helper.

Right now onBackPressed in LoginActivity calls super.onBackPressed() and then AppExitHelper.Impl.exit(this), with AppExitHelper imported from b0. It also reads AppExitHelper.flags into a local that nothing uses. The helper's shape is unclear and inconsistent across the project. Other screens import an AppExitHelper from compat, exit, helpers or app.helpers, and call Impl.finishAll, Api.exit or ExitHandler.handleExit. Some of them even use it to request permissions. What it does exactly still needs a look, but it is probably meant to end the task.

I'll replace the call with ActivityCompat.finishAffinity(this), which is what the sibling activities get too. It is the supported way to finish this activity and every activity below it with the same affinity, and it handles older API levels. I'll drop the dead flags read and the b0 import, and add the androidx.core.app.ActivityCompat import. I won't try to repair the helper, because that keeps an unclear, multi-package dependency alive.

super.onBackPressed() still runs first. Calling finishAffinity on an activity that is already finishing is fine. A test should check that pressing back on login leaves no activity from the app's task running, including any activity started before login.